The DAO implementations return internal RxJava operator classes with unclear names, such as io.reactivex.internal.operators.single.b_2 and rl.c_2. Callers and interfaces get tied to implementation details. The DAO methods, starting with deleteQnaVotes, should expose the public RxJava Single type instead, so the API is readable and stable.

Today deleteQnaVotes builds a DeleteQnAVotesCallable and wraps it by calling the constructor of io.reactivex.internal.operators.single.b_2 directly. The declared return type is that internal class. The trouble is the leaked type, not the behaviour: anything in io.reactivex.internal is outside RxJava's public contract, and the class name says nothing to a reader. The other DAO implementations do the same thing with b_2 and with rl.c_2, so I want one consistent replacement. Single.fromCallable is the public factory that makes a single-value source from a callable. It keeps the work deferred until someone subscribes.

I'll declare the return type as Single and add the io.reactivex.Single import. The QnaVoteDao interface, and probably its callers, need a look so their signatures match. A test should check that no delete runs until subscription, and that a subscriber gets the callable's result.